MainClickListener and its sibling helper classes are hard to read. Constructor parameters carry meaningless names like i2, and several methods declare locals copied from MainActivity.FLAG_NONE that are never used. Clean these up so readers can follow the code without changing any behavior.

In MainClickListener, the constructor takes `int i2` and stores it in `this.kind`. Both branches of `onClick` open with a local (`i3` or `i4`) set to `MainActivity.FLAG_NONE`. Nothing reads those locals. They only add noise and suggest a flag check that never happens. I'll rename the parameter to `kind` so it matches the field, and drop the two dead locals. Reading a static int constant has no side effects, so removing it changes nothing. The switch on `kind`, with case 0 and the default long vibration, stays exactly as it is.

The same pattern shows up in other classes, so I'll fix them together:
- MainActivityTask, ActivityRecreator, ColorThemeLoader and SplashExitListener (which uses `LauncherActivity.FLAG_NONE`) have the same dead locals.
- MainActivityTask, StackTracePrinter and ToastResultHandler have `i2` constructor parameters.
- In MainActivityTask, `i5` becomes `count`.
- In ToastResultHandler the field `count` is probably better called `space`.

Renaming a public field means I need to check its callers. No new test is needed. The existing behavior, such as the kind dispatch and the feedback counter thresholds, should still pass unchanged.